When the user data left to send is exactly the maximum payload length, or one byte short of it, the last packet has no room for the 2-byte CRC. It is never marked finish and never carries the CRC, so the receiver cannot complete or check the message. Every message must end with a finish packet that carries the CRC, whatever its length.

Today each chunk is capped at GCUDPR_MAX_PAYLOAD_LENGTH. The finish and CRC flags are set only when the chunk leaves at least 2 spare bytes, meaning remainingData is at most MAX - 2. If the tail is MAX - 1 or MAX bytes, the chunk takes all of it but is not flagged, so the data runs out with no finish packet and no CRC. I could add an extra empty packet just for the CRC. Instead I keep the packet count low: when the remainder is above MAX - 2 but not above MAX, I shrink the chunk to MAX - 2. That leaves a 1- or 2-byte tail, and the next packet has room for the CRC.

With that rule the "room left" test no longer fits. A shortened chunk of MAX - 2 bytes would pass it even though it is not the last. So the finish decision has to become "this chunk reaches the end of payloadData", checked with payloader + remainingData. Full MAX-sized chunks ahead of the tail stay as they are. Tests should cover payload lengths of MAX - 2, MAX - 1, MAX, MAX + 1 and 2·MAX - 1. They should check that exactly one packet carries the finish and CRC flags, that it is the last one, and that no earlier packet has them.